Importing a CSV file into a collection always uses the default parsing options, so files delimited by semicolons or tabs, or files with no header row, cannot be imported correctly. Before importing, users should be asked for the field delimiter and whether the first line names the fields.

Right now the CSV import path checks that a file was picked, then builds a CsvSource with a fresh new CsvOptions() and runs a DataTransferTask into a CollectionExporter. Nothing the user knows about the file reaches the parser, so whatever CsvOptions defaults to decides the delimiter and whether the first line is treated as field names. That is wrong for European-style semicolon files, tab-separated exports and headerless data. CsvOptions already has setDelimiter and setHeader, so I only need to collect the two answers and pass a configured options object in. An InputDialog prefilled with "," handles the delimiter, and MessageDialog.openQuestion handles the header yes/no. I would rather do this than build a custom dialog.

The validator accepts exactly one character, or the two-character text \t, which I map to a real tab character. Typing a literal tab into a text field is awkward, which is why the escape exists. If the user cancels the delimiter dialog, the import stops, the same way it does when no file is chosen. The test should import a semicolon-delimited, headerless line and check that fields come out as field1 and field2, with the numeric field typed as a number.